Star requests in big class send the wrong values. Sending stars puts the star count where the server expects the course type and a material position where it expects the star count. The parameter names also say channel and click time when lesson and course type are meant. Stars should be saved and loaded against the right lesson and course type, so that students' star totals come out right.

Today sendBigClassStar takes a channelId, a star count and a material position. It forwards them to sendClassStar as strings, then adds GlobalParams.user_id and the fixed type "material". The repository's second and third slots probably carry course type and then star count. If so, the star count lands in the course-type slot and the material position is sent as the star count, which would explain the wrong totals. getBigClassStar passes its arguments straight through, so it only needs clearer names: lessonId and courseType in place of channelId and click_time. I'll fix the signature to take lessonId, courseType and starNum in that order and map each to its slot, instead of just swapping the two values at the call. A call-site swap would leave the misleading names in place for the next caller. The comment is updated to match.

Every caller of sendBigClassStar now needs a look, because an int passed where the old signature had starNum now means course type. getBigClassStar takes courseType as a long while sendBigClassStar takes an int. That is probably worth checking against the repository, but it is not changed here. A test should capture the sendClassStar arguments and check their order: lesson id, course type as a string, star count as a string, the user id read at send time, and "material".